In the promo banner loader, two names hide what the code does. The field on the activity that stops the promo overlay from appearing twice is called `unusedFlag`, though it is read and written on every promo. The label for the action button is held in a generic `str`. Both should get names that say what they hold, so the once-per-session logic is clear to whoever reads it. Behaviour must not change.

Right now the loader checks `promo.active && !this.this$0.unusedFlag`. It sets that flag to true before it fills the title, message and button, so later calls skip the branch even if a step throws. The flag is far from unused: it is what keeps the promo to one showing. I'm renaming it `promoShownThisSession`, which is what it records. The field is declared on the outer class, so the declaration and any other readers or writers have to be renamed together. Those still need a look. A missed reference would simply fail to compile, so it can't hide a bug.

The local `str` starts as "Tutup" and is replaced by `actionText` only when `J2.f_2.K0` rejects the action text. I'm calling it `buttonText`. I'm not changing the fallback logic or when the flag is set. The flag is set early on purpose, and moving it would change behaviour if a step throws. A test should confirm that a second active promo does not fill the overlay again, and that the button shows "Tutup" when `K0` accepts the action text.